The Dagger component builders now take the shared core component through a setter named after that component, not `appDependencies`. PremiumFragment still calls the old setter, so it fails to compile and cannot inject its dependencies. Every screen that builds these components needs to be brought in line.

In `onAttach`, PremiumFragment takes the core component from `s_2.M(this)`. It builds the habits, subscriptions and mood components and passes each one into the home component, calling `appDependencies(...)` on every builder. The generated builders probably name their dependency setter after the dependency type. That means the component declarations probably now depend on a core component type, so `appDependencies` no longer exists on `DaggerHabitsComponent`, `DaggerSubscriptionsComponent`, `DaggerMoodComponent` or `DaggerHomeComponent`. The fix is to call `coreComponent(...)` in all four places and keep the same object and the same wiring.

I won't add an alias or adapter that keeps the old name alive, because it would only hide the rename. The same call shape appears in HistoryFragment, MoodNotesFragment, and the activities for ShowTalnoVik, HabitDetails, CreateHabitNote, CreateHabit, DailyMoodDetails and ManageHabits, and they all need the same edit. Any other builder call site still needs a look. The only real test is that the project compiles and that the fragment's injected fields are set after `onAttach`.